The checkpoint-marker code in GameScreen2 is hard to follow because of its names. The table of horizontal marker positions, one entry per stage, is called `obstacleTableH`, which says nothing about checkpoints. The private method that draws the blinking marker and its banner has exactly the same name as the `checkpointStage` field it compares against. The marker's x position is held in locals called `xval1`. I want these renamed so they say what they are, with comments matching, and with no change to what is drawn or when it is drawn.

Right now GameScreen2 keeps a 75-entry float array, `obstacleTableH`, indexed by stage index minus one. A non-zero entry is the fraction of screen width where the checkpoint marker is centred, so 0.85 puts it at 85% of the width. The private method `checkpointStage()` is called from the final-stage analytics routine when `checkpointEnabled` is set. It reads `eventStage` from `GameContext.track.stageIndex() - 1` and returns early unless `eventStage` is at least `checkpointStage - 1` or equals 51. When the table entry for that stage is non-zero and `GameState.trackReady` is false, it draws sprite 77 blinking on bits 2 and 3 of the frame counter, then a localized text banner below it. The marker's x coordinate is a local called `xval1`. The separate banner routine driven by `bannerPercent` uses the same `xval1` name in each of its three branches.

The trouble is entirely in the naming. Inside the method called `checkpointStage()`, the gate compares against a field also called `checkpointStage`. Java allows a method and a field to share a name, but anyone reading `eventStage < checkpointStage - 1` inside that method has to stop and work out which one is meant. The method's real job is to draw the marker, and it also updates `bestDistance` along the way. `obstacleTableH` hides that the array holds checkpoint marker positions, even though the comment above it explains exactly that. `xval1` carries no meaning at all.

The fix is to rename the method to say it draws the checkpoint marker, to rename the array after the markers it positions, and to call the local `markerX` in every place it appears. I could rename the field instead, but it is probably read elsewhere and is likely the more established name, so renaming it would touch more code for the same gain. The duplicated marker-and-banner drawing between this method and the `bannerPercent` routine also suggests pulling out a shared helper. That is a behaviour-sensitive restructuring, though, and I am keeping this change to names only. Changing `xval1` in the `bannerPercent` routine as well keeps both drawing paths reading the same way.

Apart from the declarations, the renamed identifiers are used in a few places. The method has one call site, in the analytics routine. The Javadoc on that routine says the first call resets `checkpointHit` and that the marker method may set it again, and it names the method. The Javadoc on `isNearCheckpoint()` says it applies the same test as the gate in that method. Both comments need to name the method's new name, or they will point at something that no longer exists. The method and the array are private, so nothing outside the class can call them by name. Before finishing I should still search the project for string-based references such as reflection or proguard rules, since a rename would not catch those.

There are a few edge cases in the renaming itself. In the `bannerPercent` routine each `markerX` is declared in its own if/else-if/else branch, so there is no clash or shadowing. In the marker method, `markerX` is declared inside the `if` block, and the banner call that uses it sits inside that same block. No other local or field is called `markerX` or uses the array's new name, so nothing is silently re-bound.

A test should confirm that behaviour is identical. For a stage whose table entry is non-zero, such as stage index 9 (entry 0.85), with `trackReady` false and the stage past the checkpoint, the marker should still be drawn centred at 0.85 of the screen width and hidden on frames 12 to 15 of every 16. `checkpointHit` and `bestDistance` should also update exactly as they do now. Beyond that, a clean compile and a search showing no remaining uses of the old method, array and local names are the main checks.